The pick list details screen observes the wrong view-model stream for its material-count state, so the location material counts it shows are likely missing or wrong. The screen should follow the material-count-per-location data so those counts show up correctly.

In PickListDetailsScreenKt the composable builds a MutableState named collectAsStateWithLifecycle with ComposeStates.collectAsState. Its source today is pickListDetailsViewModel.getDetailsSource(). What the screen evidently uses it for points to material counts per location, and the view model has a dedicated getMaterialCountInLocationList() stream for that. Collecting the details source instead probably feeds the wrong type or shape of data to whatever reads this state further down. So I will point the collection at getMaterialCountInLocationList() and leave the kits paging collector and the kit search text untouched.

I will look over how collectAsStateWithLifecycle is read later in the composable, to confirm it expects the count list, and check that getDetailsSource isn't now orphaned or still needed elsewhere. Another file, EditPickListScreenKt, is adding explicit MutableState casts in the same update; that one needs no change from me. A test should pin down that the details screen renders the counts emitted by the count stream.